The home screen's delayed gold-pincode prompt still reads its stored timestamp and "pincode stored" flag through the old preference accessors. The shared preference helpers were renamed across the app, so this runnable should use them. The seven-day re-prompt must keep working as it does now.

Right now the runnable reads "gold_pincode_stored_lasttime" with SharedPrefApp.getPref and a 0L default. It reads "gold_pincode_stored" with getAppPref and a boxed Boolean.valueOf(false) default. It shows GoldPincodeBottomSheetDialog when more than 604800000 ms have passed and no pincode is stored. Nearby home-screen code is moving to renamed helpers, for example GoldUserTypeController.isExpiredUser and GoldPreferences.getGoldPackageDetails, and this call site should follow. I'll switch to SharedPrefApp.getSharedPrefLong and getBoolean, with a primitive false default. The keys, the 0L default and the threshold stay the same.

I still need to check that getBoolean reads the same preference file getAppPref used and that getSharedPrefLong takes the context the same way. If either differs, existing users could be re-prompted or never prompted. A test should check that the dialog appears only when the elapsed time is strictly over seven days and the stored flag is false. It should also check that an absent timestamp, which defaults to 0, still triggers the prompt.